In YouTube mode, the video page does not reliably hear from the YouTube player. Playback start and the time/percent progress reports are meant to reach the page as they do with the built-in player, including the error state clearing once playback resumes.

Today `onPlaying` calls `onStart()` on `mOnReproterListener` and then sets `mError` to 0. The other callback calls `onReport(getAllTime(), getPercent())`, but only when the fragment is not in detail mode, is not paused, and has a listener. The comments say these should behave like `VideoPlayerStateListener`'s `onPlay` and `onReady`. I believe the reporter listener's callbacks for these events are now `onLayoutReady` and `onSizeChanged`, so the YouTube path is calling names the page no longer answers to. I still need to confirm that against the interface.

I will point the calls at `onLayoutReady` and `onSizeChanged` and keep the guards, the null check and the `mError` reset exactly as they are. I prefer this to keeping `onStart`/`onReport` as extra interface methods, because that would leave two names for one event. `YouTubeErrorHandler` needs the same change, with `onDuration` becoming `onProgress` on the duration listener.

A test should open the page, switch to `VideoMode.YOUTUBE_VIDEO` and check that the video id reaches the player. Then it should fire a service disconnection and check three things: the toast, the visible retry, and a percent of -100. Finally it should check that `onPlaying` brings the percent back to 0 or above.